Choosing OFF for sound in the options menu does not stop the music that is already playing. It only stops once the track ends on its own. Refusing sound at startup still lets game sounds play, for example at game over. OFF should silence everything at once and keep it silent.

Today, highlighting OFF (index 0) in the options, whether a game is running or not, only sets resumeMenuIndex to 0 and leaves the players alone. The current track keeps going until it finishes. The test gets around this by calling stop on the menu track itself, with a comment saying the placeholder track is too long to wait for. playSound also never checks resumeMenuIndex, so a refused-sound start can still start effects such as the game-over sound. I'll call stopSound in the OFF branch of both option handlers rather than setting the volume to zero. The volume stays as it was, so choosing a level later still works. I'll also make playSound return early when resumeMenuIndex is below 1.

In the test I'll remove the manual stop so choosing OFF itself has to stop the menu track. I'll also extend the refused-sound test: press SELECT, wait for game over, and check that musicPlayers[3] is not STARTED.